The tonnage-model dialog switches its status view through single-letter calls (c, d, b, e) whose meaning is unclear. Each state change should read as what it does (loading, no network, error, content), in line with the other screens.

In requestTonnageModels the dialog calls c() on multiple_status_view before the request. On an ApiException it calls d() when the code is 1002 and b() otherwise, and a 401 also starts re-authentication. showTonnageModels calls e() before repopulating tonnageModels. Nobody can check these names against the MultipleStatusView API, and the comment saying they are "the view's own methods" does not help. The other screens are being moved to the named methods at the same time, with the same mapping: c to showLoading, d to showNoNetwork, b to showError, e to showContent.

I rename the calls one for one and leave the branching untouched. The 1002 check still picks no-network, every other code still picks error, and the 401 handling stays where it is. I keep showNoNetwork rather than showEmpty for d, because a() is the one that maps to showEmpty. The older comment about c, d, b and e probably needs a look as well. A test should pin down four things: loading appears before the request, content appears on success, code 1002 shows no-network, and any other ApiException shows error.